Several Robolectric test classes (the widget test, the tab host test, the traffics service test, the settings activity test) each carry the same setup by hand. They make AsyncTasks run straight away, blank out TrafficCounter.mobileInterfaceNames so no real interface of the build machine is read, and restore the names in an @After method. The copies have already drifted: one test does it inside a single test method. A single shared way to put the host into this state, and reliably undo it, is wanted so new tests get it right by default.

In MainWidgetTest, setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and fills TrafficCounter.mobileInterfaceNames with "no-such-interface". A field holds a clone of the names taken when the test instance is built, and tearDown copies them back with System.arraycopy. The same block appears in TabHostTest, TrafficsServiceTest and SettingsActivityTest, and SettingsActivityTest has the override and fill inside leavingSettingsMakesTheRunningServiceTakeThemUp. Every new test class has to repeat the pattern, and forgetting the restore leaks the blanked names into later tests, because the array is static.

I'll move the pattern into a JUnit ExternalResource inside the existing Fixtures class, as a nested Host, and attach it with @Rule in each class. A shared base class is the other choice, but two of these classes already use rules such as TemporaryFolder, and a rule composes better than inheritance. The rule clones the names when it is constructed, just as the field did. Its after() runs even when a test fails, so the restore still happens.

Ordering matters in MainWidgetTest. Its setUp builds and starts TrafficsService, which runs AsyncTasks, so the executor override and the blanked names must be in place before @Before runs. Rules wrap @Before, so that holds. In MainWidgetTest the imports change: Arrays, After and ShadowPausedAsyncTask go, and Fixtures and Rule come in. The existing tests then serve as the check. The widget text should still come only from counter files that a test writes, and no test should see real interface counts.